The shared board base class and its pile-rule class are getting clearer names for their pile-placement, rule-setup, deck-building and move-hint members. The Stalactites board still uses the old names, so it no longer matches the base class and will not build alongside the other games that have already been moved over. Update it to the new vocabulary so the whole game set compiles against one consistent API. The board must still lay out, configure and deal exactly as it does now.

Stalactites sets up its board in three groups. There are four foundations, built from a FoundationRules object that calls setRule(2, 1, false) and is capped through sizeLimited and maxSize = 13. There are two piles whose rules set dragMode = 3 and setRule(1, 2, false). There are eight stacks with dragMode = 3. Each pile goes onto the board through placePile. dealInitialCards then gets its 52 cards from newDeck(). The base class and LinkedPiles are being renamed across the project. Square, StHelena and Storehouse already call configure, moveRule, checkedOnce, sizeLimit, addPile, createFullDeck, buildDeck and moveFinder, so this file has to follow or the build fails.

This is a mechanical rename. setRule becomes configure, dragMode becomes moveRule, sizeLimited becomes checkedOnce, maxSize becomes sizeLimit, placePile becomes addPile, and newDeck becomes createFullDeck. Every argument stays exactly as it is, including coordinates, the rightStock branches, and the order in which piles are added, since pile indexes come from that order. I'll keep the c_2 helper calls as they are. Their names are unclear, but they are not part of this rename. The checkedOnce name reads oddly for what used to be a size-limit switch. Even so, I'll use it as the sibling boards do rather than invent something local. This file has no hint-finder assignment in the lines I'm touching, so there is nothing of that kind to rename here.

Other files and subclasses probably still need a search for leftover old names. A test should confirm that the board builds 14 piles in the same order. It should check that the foundations still stop at 13 cards. It should also check that the deal still uses all 52 cards: four starters plus eight stacks of six, as the comment says.